Daily specials that are scheduled but not yet on sale cannot be turned into the goods entity that the daily-specials screens use. Only ongoing goods can. Upcoming items, with their notification toggle, need to appear alongside ongoing ones in the same list model.

Right now this mapping file converts only DailySpecialsOngoingGoodsDto into DailySpecialsGoodsEntity. It wraps a SaleGoodsEntity and passes a literal false as the final flag. The scheduled DTO has no mapper, so upcoming goods cannot reach the domain layer. I'll add an extension on DailySpecialsScheduledGoodsDto that builds the same DailySpecialsGoodsEntity. That lets the screens keep a single entity type and avoids a parallel one. Unlike the ongoing case, the last argument comes from the DTO's notificationReceiving.

Scheduled goods carry no price data, so discountRate, discountPrice and originalPrice become 0. stamp is null and type is GoodsType.NORMAL. A null brandName falls back to an empty string. I'll note the zeros in a doc comment so nobody reads them as real prices. Other mapper files are being renamed to match DTO fields at the same time, so I still need to check that the scheduled DTO's field names (id, name, imageUrl, isSoldOut, dailySpecialsId) match what I reference. A test should pin down the zeroed prices, the null stamp, the empty-brand fallback and notificationReceiving passing through.